FrameScheduler is tied to the app's own AppInstance and FrameTime types. That keeps it from working with the animation library's frame scheduling and collection types. It should accept the library's frame callback scheduler directly, so animations can be driven by the standard scheduler without adapter code.

Right now FrameScheduler takes an AppInstance as its owner and keeps a second AppInstance reference in the callback field. It builds its frameTime from FrameTime(0). The surrounding animation code works against androidx.dynamicanimation's FrameCallbackScheduler and androidx.collection's SimpleArrayMap. FrameScheduler is the odd one out. I retype owner, callback and the constructor parameter as FrameCallbackScheduler, and make frameTime a SimpleArrayMap built with an initial capacity of 0.

I'm not adding a wrapper that adapts FrameCallbackScheduler back into an AppInstance. That would keep two parallel types alive. The callbacks list, the StartCallback and CommitCallback setup, and the isRunning and scale fields all stay as they are. Every caller that constructs FrameScheduler with an AppInstance, or that reads owner, callback or frameTime expecting the old types, still needs a look and a switch to the library types. The field name frameTime now holds a map, which reads oddly, but I keep the name so field accesses elsewhere compile. A test should construct FrameScheduler with a FrameCallbackScheduler, check that owner is that scheduler and that frameTime starts empty, and confirm that scheduled callbacks still fire through it.